On the destinations and travel-style screens, the root layout and the header layout are wired into the wrong fields of the generated binding. Anything that goes through the binding's root-layout field actually gets the header, and the reverse is also true. Visibility, padding or click handling meant for one container therefore lands on the other. Both screens need each container reference to point at the view it is named for.

In DataBinderMapperImpl, the cases for DestinationsBindingImpl and TravelStyleBindingImpl each pull views out of the `bindings` array. `headerLayout` is cast from `bindings[5]`. The `rootLayout` local is assigned somewhere not shown here, so I still need to check its index. Both constructors are then called with `rootLayout` in the fifth position and `headerLayout` in the tenth. My reading is that the constructor expects the header in the fifth position and the root in the tenth, so the two containers end up in each other's fields. Because both are ConstraintLayout, the compiler accepts the mix-up, and the fault only appears at runtime as the wrong view reacting. I still need to confirm this order against the constructor signatures and the generated field names.

The fix is to swap the two arguments in both constructor calls. Both classes share the same argument layout, so the two calls should be fixed together. I won't reorder the constructor parameters, because other call sites may depend on them. A test for each screen should inflate the layout and assert that the binding's root-layout and header-layout fields are the same instances as the views with those ids, and that the root-layout field is the view hierarchy's top container.